In LastResultRowsQuery, two local variables have misleading names. The SelectStatement taken from the query is called `metadata`, and the LastResultStore taken from the provider is called `interpreter`. Neither name says what the object is, which makes the last-result rebuild logic and the row fetching harder to read and review. They should be renamed so each name matches its type and role, with no change in behaviour.

Today the executor reads `query.getSelect()` into a variable named `metadata`. It checks `isLastResultQuery()` on it, and later clears that flag with `setLastResultQuery(false)` and hands it to `SqlBuilder.setStatement` when rebuilding against the table. In `fetchRows`, `provider.getLastResults()` goes into `interpreter`, which then serves `getRows(tableName)` or `getAllRows()`. Those names look like leftovers from other code, and anyone reading them would expect a metadata object or an interpreter, not a select statement and a row store. I will rename them to `select` and `store`. Those names follow the getter they come from and the type they hold.

This is a pure rename inside method scope. I have to make sure `select` doesn't shadow a field or clash with an existing local in the same method; `selectQuery` is nearby but distinct. Every use has to change together, including the null checks, or the code won't compile. The compiler catches any I miss. No test needs new assertions. The existing tests for last-result queries and row fetching with and without a table name should still pass unchanged.